In the pattern-lock shape picker screen, the two bitmap lists have names that say the opposite of what they hold. The list called "shape" holds the 21 button images and the list called "button" holds the 10 shape images. A comment has to warn readers about this. The background loader field is also named as a "provider". This makes the screen easy to misread and easy to break when someone edits it. Each name should describe what it holds, so the code reads correctly without the warning. The screen should look and behave exactly as it does today.

Today `setupViews` fills `shapeBitmaps` with 21 images from `thumbnailLoader.getButton(i)` and fills `buttonBitmaps` with 10 images from `getShape(i)`. It then builds the `ShapeAdapter` from `shapeBitmaps` when `isButtonLock` is set, and from `buttonBitmaps` when `isShapeLock` is set. The grid cells follow the same crossed pattern. In shape mode they read `buttonBitmaps.get(selectedShapePosition)`, and in button mode they read `shapeBitmaps.get(selectedButtonPosition)`. The behaviour is consistent, but only because every use is crossed in the same way. The comment above the loops says plainly that the names are swapped relative to their contents.

The cause is only naming. No wrong image reaches the screen, so I am not changing any logic. I am making each identifier match its data. I considered the other fix the code suggests, which is to keep the names and swap which loader fills each list. That would mean editing the loader calls, both adapter branches and both `get` calls, with the same risk and no gain. Renaming the two fields, so that `buttonBitmaps` is filled from `getButton` and `shapeBitmaps` from `getShape`, lets every later use read naturally. Button mode then uses button images and shape mode uses shape images. While I am in this file, I also rename `backgroundProvider` to `backgroundLoader` to match its type, `BackgroundLoader`. I collapse the split `View view;` declaration in `onCreateViewHolder` into a single initialised declaration.

The rename has to be complete. Every read and write has to move together. If the two declarations are swapped but one `get` is missed, shape mode would index the 21-entry list, or button mode the 10-entry one. With the saved positions that could either show the wrong image or throw. The comment is updated so it simply states what each list holds and no longer warns about a mismatch.

The existing edge cases stay exactly as they are, and I am only keeping them intact. Both lists are filled only when empty, so calling `setupViews` again does not duplicate entries. `adapter` stays null if neither flag is set. If both flags are set, the shape branch is assigned last and wins. A saved shape position has to stay below 10 and a button position below 21, or `get` throws. Those bounds now line up with the names, which makes the comment easier to check.

Other files get the same treatment in the same pass. In `MainActivity`, `btn_Start` becomes `btnStart`. The granted-permission switch uses `PERMISSION_REQUEST_CODE` in place of a bare 200, which I would want to confirm holds the value the request side uses. `onItemClick` gets meaningful parameter names, and `onAdsLoaded2` becomes `onGridAdsLoaded`. That last one is a callback, so the interface that declares it and any caller have to be renamed at the same time, or the build breaks. That still needs a look across the project.

A test should show that nothing visible changed. In button-lock mode, the adapter and every grid cell should use bitmaps from `getButton`, with 21 entries. In shape-lock mode they should use bitmaps from `getShape`, with 10 entries. The cell image should be the one at the saved position for that mode. Running `setupViews` twice should leave the list sizes unchanged.